On the invite detail screen, ticking a row's checkbox does not record the selection, so a batch invite sends nothing or the wrong people. Selections also survive a reload of the list. Checkbox state should drive the selection, and each refresh should start with none.

Right now the adapter only sets `cb_check` from existing state when binding, so that recycled views don't show a stale check. Nothing listens for the user's tap. The checkbox toggles visually, but `checkList` and the row map's "type" entry never change, and anything reading them sees no selection. I'll put a click listener on `cb_check` in the bind method. On click it reads the new checked state, puts "type" as "1" or "0" in the row's map, and adds the map to `checkList` or removes it. I use a click listener rather than `setOnCheckedChangeListener` because the bind code calls `setChecked` itself, and a checked-change listener would also fire on those programmatic calls during recycling and corrupt the list. The row's `msg_layout` click handler stays separate.

`queryData` already clears `mapList` before refetching. A stale `checkList` would then hold maps that are no longer shown, so I clear it too and call `adapter.notifyDataSetChanged()`, which makes the adapter redraw from the emptied list instead of showing stale rows. Tests should confirm three things: tapping a checkbox adds the row exactly once and sets its type, unticking removes it, and after a single-row invite triggers a reload no selection remains.